The FileCache base class hides its Moshi instance, its target directory and the key-to-filename mapping behind `internal`. Subclasses or callers outside its module therefore cannot read or implement them. Those members need to be reachable from other modules so caches can be built there.

FileCache stores each value as a JSON file named fileName(key) inside directory, and it takes a Moshi, a Clock and the value class in its constructor. The moshi property, the abstract directory and the abstract fileName are all `internal`. An abstract internal member cannot be overridden by a subclass outside the declaring module, so a cache defined elsewhere cannot supply its own directory or naming scheme. That module probably holds the code that needs Moshi for adapters such as the generated ApiCourseJsonAdapter.

I make exactly those three members public. Public is the only Kotlin visibility that works across modules here: `protected` would let subclasses override directory and fileName, but callers outside the class could still not read moshi. I leave clock and valueClass internal because nothing calls for them yet. Any existing overrides that repeat `internal` now fail to compile, because an override cannot narrow visibility, so I still need to check every subclass and change those modifiers. A test should pin down that a subclass in another module can override directory and fileName, and that values are written to and read back from the file fileName(key) inside directory.